Every network request and response the app makes is logged at full detail, including headers and bodies, in every build, release builds included. That fills production logs and exposes request contents. Detailed HTTP logging should happen only in debuggable builds and be switched off otherwise.

Right now createRetrofit builds an HttpLoggingInterceptor and always sets its level to BODY, as the comment above it notes: headers and full bodies for every call. That interceptor is added to the single OkHttpClient shared by every API created from this Retrofit instance, so the verbosity applies app-wide regardless of build type. I want BODY logging kept in debuggable builds and NONE otherwise. DomainImpl already holds a Context, and Utils in chat.anti.helpers probably exposes an isDebuggable(context) check, which I should confirm. That check is the natural switch here. It reads the runtime debuggable flag, so it follows how the app is installed rather than a compile-time constant.

I prefer setting the level to NONE over leaving the interceptor out entirely, because the builder chain stays the same and the interceptor cost at NONE is negligible. The client is built once, so the level is fixed for the process lifetime. A test should check that a debuggable context yields BODY and a non-debuggable one yields NONE.